When player rows are read back from the database, the code holds the boolean flags in boxed Boolean wrappers. It then tests them with null checks and equals(Boolean.TRUE) comparisons. None of this is needed, because each flag comes straight from an integer comparison. The mapping should read as plain boolean logic and behave exactly as before. Preneur must keep its priority over équipe preneur.

In JoueurRepository's cursor mapping, isHuman, isPreneur and isEquipePreneur are each built from c.getInt(...) > 0. That comparison yields a primitive that is autoboxed into Boolean. The code then guards isHuman with a null check that can never fail, and compares the other two through isPreneur.equals(Boolean.TRUE). The boxing adds noise and suggests nulls are possible when they are not. I'm switching all three to primitive boolean and testing them directly. The branch structure stays the same: a human gets new Joueur(idJoueur, nomJoueur), and everyone else takes the IA path that reads the difficulty column. The preneur check stays first in the if/else, so when both flags are set only enablePreneur is called, as the existing comment states.

PliRepository has the same pattern with isRembourseExcuse and isPoseExcuse, so I'm converting those to boolean as well. In CarteRepository, the where-arguments wrap couleur.getCouleur() in String.valueOf. That wrapping is redundant because getCouleur already returns a String, so I'm dropping the wrapper. Behaviour should not change anywhere. A test should load player rows for each combination of the human, preneur and équipe preneur flags, including both preneur flags set. It should assert which of the two enable methods was called and that human versus IA construction is unchanged.